Each content update in NItemController leaves a collector on the fragment's view-lifecycle-owner LiveData running after it has served its purpose. That collector stays tied to the calling scope, so updates may never finish cleanly and pile up over time. Each update should observe the owner once and then let go.

Right now, updateContent turns fragment.viewLifecycleOwnerLiveData into a flow, gates it with flowWithLifecycle(fragment.lifecycle), and then calls stateIn(this) followed by first(). The suspending stateIn starts a sharing coroutine in `this` that keeps collecting upstream until that scope is cancelled. first() only reads one value from the resulting StateFlow. It does not stop the upstream collection. The LiveData-backed flow never completes by itself, so the collector outlives the update. If `this` is a structured block, probably the one entered from launch or withContext, that block cannot return while a child is still running. Each call adds another live observer.

I am putting take(1) before stateIn so the upstream completes after the first owner is emitted, and the sharing coroutine ends with it. The first value is still the one first() returned before, including a possible null that the ?. chain skips. A cleaner option is to drop stateIn and call first() directly, but I am keeping this change minimal. A test should check that the enclosing coroutine completes after one emission, and that a later view-owner change does not start another update.